Several UI tests click list rows that no user could actually click. They build a fresh row from the adapter, or grab a child directly, and then call performClick on it. That view is never attached, scrolled into view or laid out, so the tests pass even when the real row is off screen, hidden or not drawn. The forward form in the problem flow also slides up from the bottom, and the test uses it before it is visible. The tests should act on rows and forms the way a user sees them, so they catch real layout and visibility regressions.

In the problem-flow tests today, every list interaction has the same form: find the position with rowWith, call list.getAdapter().getView(position, null, list), then click the result or a container inside it. getView with a null convertView inflates a brand-new, detached row. Its click listeners are whatever the adapter wires up, so the handlers fire. But the view has no parent, no layout and no bounds. It is not the row the ListView is showing, so nothing here checks that the row is on screen. The same pattern appears in the shop picker, the people picker, the category rules list and the check-problem list. The comments test uses it too. The cruise test does items.getChildAt(1), which assumes the second row is already a laid-out child.

I want one helper that returns the row as the user sees it, and I want it shared across the test classes. I'll put it on ProblemJobsTest as a public static shownRow(ListView, int), because the comments and cruise tests can then call it by its qualified name. Inside it, list.setSelection(position) scrolls the list so the row becomes visible. setSelection only requests a layout, and in Robolectric that layout may not run on its own. So I measure the root view with EXACTLY specs at its current width and height and lay it out at its current bounds. After that, the ListView's children match the new scroll position, and the row is list.getChildAt(position - list.getFirstVisiblePosition()).

Why not keep getView and also assert isShown on the result? A detached view is never shown, so that check would always fail and prove nothing. I could also take getChildAt without setSelection, but that only works when the row happens to be in the first screenful, which is the fragile assumption the cruise test makes now. Scrolling and then laying out is the closest match to what a user does.

There are edge cases. If the root has zero size because no display qualifiers are set, measuring with EXACTLY 0 lays out no children, and getChildAt returns null, so the test fails with a null pointer. That is probably why the check-center and shake-check tests gain an explicit phone qualifier. Those two classes would need a look if they come to depend on the helper. A position past the last visible child after setSelection would also give null. That is acceptable, because it means the row really cannot be reached.

The forward flow needs its own fix. Clicking problem_operate_bt_forwarding starts a slide-up animation for the form in common_fragment_container, and pickPerson runs right away. I'll make form final and waitFor until pop_window_problem_forward_name_layout.isShown() before going on. The check-center test has the same kind of issue with its pager. It has to click the second indicator tab and pump the looper in small steps until the ViewPager's scrollX equals its width. Its remark submit should also target a specific instance through views(...).get(0). A plain findViewById there may return a view the user isn't looking at.

The tests should pin down what they already assert: the chosen shop, person or category lands in the edit form, the picker activity finishes, and the operate activity opens for the right dated row. The only difference is that every click now goes through a real, laid-out, visible row. If a row later moves off screen or a form stops appearing, these tests should fail instead of passing on a detached view.